In the water sensor alert history list, the dashed connector lines between entries sometimes disappear from rows where they should appear, usually after scrolling. Every row except the last should show its bottom dashed line. Every row except the first should show its top dashed line.

In convert, WaterSensorAdapter hides tv_item_waterSensor_xuxian when the layout position is the last index of getData(). But no branch ever makes it visible again. The first-row branch presumably hides tv_item_waterSensor_xuxian_top, and the other branch changes the fist icon and text colours but never restores the top line. Since BaseQuickAdapter recycles view holders, a holder that was once bound as the last or first row keeps its hidden line. It carries that into any other position it is reused for, so lines vanish at random. The comment about lines ending up hidden points at the same cause.

I'll add an else to the last-row check that sets the bottom line visible. I'll also set the top line visible in the non-first branch. That way every bind sets both lines explicitly, and I don't need to re-inflate or turn off recycling. A list with a single entry hits both the first and last cases, so both lines stay hidden. A test should scroll a long list and check that no middle row is missing either line.